The helper in BaseFragment that sets the status bar colour is called onTheFirstLayout. That name says nothing about what it does, and many fragments call it again from onHiddenChanged, where "first layout" is plainly wrong. It should be renamed so the name describes what it does, and every call site should be updated.

BaseFragment.onCreate calls onTheFirstLayout("white"). For "white" the method sets the status bar to colorF7 through StatusBarUtil and turns on the light-status-bar flag. Subclasses such as MineFragment, CourseFragment, AccompanyFragment and the Team fragments call it with "colorFF" from initView, and most of them call it again in onHiddenChanged when the fragment is shown. Because of those repeat calls the name misleads. A comment in MineSpellOrderFragment even has to explain why "onTheFirstLayout" runs on every show. I am renaming it to setStatusBarColor and keeping the String parameter and the body as they are. Replacing the colour strings with an enum or resource id would be cleaner, but that is a different change.

Since this is a rename of a protected method, every override or call in a subclass has to change together, or the build breaks. That includes the comment that names the method, though a stale comment would not break the build. Other files probably call it too and need a project-wide search. Behaviour does not change, so the test is a clean compile and the same status bar colours as before.